The pay-action tests set up their own game by hand. Each start builds a level record field by field and wraps the pay action in a one-actor form whose handler fires when a flag is set. Each payment then sets that flag and steps frames in a loop, capped at 100, until the handler clears it. This copies scaffolding that the shared test content already provides and ties the test to details of forms and handlers that have nothing to do with payment. The tests should express only the operator, the level labels and the pay action, and run it once through the common path.

Today `start` sets the SIM operator and launches the renderer with `GameLauncher.start` and `untilRunning`. It then fills a `TestContent.Level` with four numbers, one flag and six labels: the item's name, MM pay code, price, id, Unicom pay point and Telecom tools alias. It loads that level and builds the 1108 op. It also loads a form named "shop" whose actor has a `handlerIf` on flag 0, which clears the flag and then runs the pay op. `pay()` sets `boolValues[0]`, draws up to 100 frames until the flag drops, and reads `getScale(SLOT)`. All of the form, actor, handler and flag machinery exists only to get one action executed once.

The shared test content already has a helper that starts the game with a level from a number count and labels. It also has one that runs a single action against a renderer. I will use those so the test keeps only what it is testing: the operator, the labels, and how `item` and `reward` are threaded into the op. `start` will call the level helper with 4 and the same six labels, take the level from `LevelData.getInstance()`, and keep the built op in a field. `pay()` will hand that op to the run-once helper and return the scale at `SLOT` as before. I could instead fold the frame loop into a private helper here, but that keeps the form and flag plumbing and duplicates what other tests already share.

I need to check a few things. The level helper must allocate the same four numbers and make that level the current `LevelData` instance. Otherwise `getScale(SLOT)` reads from the wrong object. The test no longer declares a flag array, so nothing in the pay path can rely on flag 0 existing. The run-once helper must finish the action synchronously, or at least as far as the old loop did before returning. If the channel answer arrives on a later frame, I need to confirm it still lands before the scale is read. Several imports become unused: the `actor`, `form`, `forms`, `handlerIf`, `list` and `setFlag` statics and `GameLauncher`. Only `op` is still needed. The `@After unpaid` cleanup stays as it is.

The tests' expectations should not change. For each operator, with `item` and `reward` toggled, the value at `SLOT` after one pay must be what it was under the old setup. So existing assertions serve as the check that the shared path is equivalent. A failure there would point to a difference in how the helpers build the level or run the action, not to the pay routing.